The external-link and scrolling helpers call library APIs through single-letter methods whose meaning is unclear (`a`, `p`, `g`, `e`, `m`, `n`, `h`), so nobody can tell what they do. The centering calculation also seems wrong: the horizontal and vertical offsets go through the same `OrientationHelper.a(...)` call, so one axis is probably measured along the other's orientation. The share/contact dialog is passed the web-view config where it should get the app theme. I want this file to use the real, readable Custom Tabs, `SmoothScroller` and `OrientationHelper` methods, to center items correctly on each axis, and to style the dialog with the theme.

Right now `openUri` builds the custom tabs intent and calls `.a(context, uri)`. The smooth-scroll helper sets its target with `smoothScroller.p(position)`. The distance-to-center code builds both entries of `ret` with `OrientationHelper.a(layoutManager)`. Inside `calculateDistanceToCenter` it reads `g`, `e`, `m`, `n` and `h` on the helper. These names say nothing. Worse, one factory call serves both axes, so horizontal and vertical distances come from the same helper. For a layout manager that scrolls only one way, one of the two results is probably measured on the wrong axis, and the snap lands off-center. The dialog call also passes `getWebViewConfig()` from the `CbreConfig`, while the thing it needs there is the theme.

I'll use the methods that match what the code means. `launchUrl` opens the URI. `setTargetPosition` sets the scroll target. `createHorizontalHelper` goes in the `canScrollHorizontally` branch and `createVerticalHelper` in the `canScrollVertically` branch. The child center becomes `getDecoratedStart` plus half of `getDecoratedMeasurement`. With clipToPadding, the container center is `getStartAfterPadding` plus half of `getTotalSpace`; without it, it is half of `getEnd`. I'll keep the clip-to-padding branch structure as it is and only rewrite the comment. Choosing the helper from one variable would look neater, but the two `canScroll` checks are independent, and a manager that scrolls both ways needs both helpers. So separate factory calls are the honest form. For the dialog I'll pass `getTheme()`. I still need to check that the dialog's parameter type accepts it.

The edge cases stay the same. An axis the manager cannot scroll still leaves 0 in `ret`. A null smoothScroller still skips the scroll. Exceptions from parsing or launching in `openUri` still propagate to callers.

Kotlin callers are moving to reach `dpToPx`, `getCbreConfig` and `runIfNetworkAvailable` through `AppUiUtils`. I'll check that the callers of this file are consistent with that. Tests should cover a vertical-only layout manager, which should give [0, d] with d from the vertical helper, and a horizontal-only one, which should give [d, 0]. Each should run with clipToPadding both on and off, so the two container-center formulas are both covered.